The listens screen only ever shows the first 100 stored listens of a user. Each time it opens, it fetches a single batch of the newest listens from ListenBrainz, so older listens can never be reached, and there is no way to load more by scrolling. I want the list to page through everything stored. It should fetch older listens from ListenBrainz as the user scrolls to the end and pick up newer ones when the list refreshes. The count shown should match what the list actually holds under the current filters. I also want a way to show only listens up to a chosen listen's date, and to clear that again.

Today `ListensFlow.collect` calls `fetchListens(username)` once on the database dispatcher and stores the result through `insertListens`. If that throws a `DatabaseException`, it emits a `LoadFailure` instead. Otherwise it runs `ListenQuery` with a limit of 100 and an offset of 0, with the facet's filters, no time filter and the name pattern, and emits that query's flow. That explains both complaints. Only the first 100 matching rows are ever read, and only whatever one default-sized batch ListenBrainz returns is ever stored. Nothing asks for listens older than that batch, and nothing sets a date cap.

I could raise the limit and loop over the remote fetch, but that reads and stores a whole history up front. The code already has paging pieces I can reuse. `InitialRefreshTask` works against a `ChangesFetcher` and against `lastSyncTime`, `clearTimestamp` and `saveRecords` on `DatabaseAppContext`. At the moment those three just throw. So I will build the list from pages instead. A page source built on `QueryFlows.asFlow` runs the count query and then `ListenQuery` with the limit and offset it is given, and a `PageLoader` with `InitialRefreshTask` serves as the remote mediator.

For that I need a fetcher for listens, which I'll call `ListensFetcher`. Going by the `ChangesFetcher` contract, it passes the stored time as ListenBrainz's max_ts for older listens and the remote time as min_ts for newer ones, in milliseconds. That means `Channel.fetchListens` needs a `maxTs` parameter. It also needs `@JvmOverloads`, probably because callers from Java rely on the defaults. In `DatabaseAppContext`, `lastSyncTime` becomes the user's oldest stored `listened_at_ms`, `clearTimestamp` deletes the user's listens, and `saveRecords` goes through `insertListens`. The mediator records two facts: no newer listens are left and no older ones are left. Those belong to the presenter, so I pass them in as `ComposeState`s and read their current values when the mediator is built. The flags then outlive a single collection of the flow.

The count the screen shows should match the list's filters, not a separate stored value. I'll expose a `count` flow over a `CountListensByUserQuery` that takes the same arguments as the page query. To share them, `store`, `database` and the facet helper `of` become members. The helper keeps its meaning: the facet's id when its type matches, and null otherwise. The date filter is a nullable `maxListenedAtMs` passed in the time-cap slot of both queries, fed by a small `FilterFromDate` event, where null clears it. The UI then reads the count from the flow and shows a button that clears the date filter while one is set.

On edge cases, an empty username still emits an empty list and stops before any fetch. A failed fetch has to surface the same way as before. The mediator's failure does not reach the collector directly, so the fetcher reports the exception through a callback before rethrowing it. The collector then emits a `LoadFailure` in place of the pages. The row mapping from the cursor stays exactly as it is now.

Tests should check several things. The pages return every matching stored listen across offsets, not just the first 100. The count matches the same facet, date cap and query. An append asks ListenBrainz for listens before the oldest stored time, and a refresh asks for listens after the newest. A thrown request ends up as the list's `LoadFailure`. The two flags should flip once the remote end is exhausted and stay in place when the flow is built again. Clearing the timestamp should drop only that user's listens.